When the app is opened from the upcoming-races link, the Yaklaşan Koşular screen opens as it should. But if the user closes it and then turns the phone, it can come back, and turning again can bring it back again. A link should open its screen once. After the user closes that screen, rotating the device should leave them on the main screen.

The launch test already opens the upcoming-races link and checks that the screen shows Ankara. Nothing checks what happens after the user closes that screen. My guess is that the activity handling the link reads it from its launch intent during creation. A rotation recreates the activity with the same intent, so the link is followed a second time and Yaklaşan Koşular reopens. The fix needs to record that this link has already been handled and keep that record across recreation. Only rotations should be suppressed. A genuinely new link still has to open its screen, so I won't blanket-ignore links after the first one.

For the test, I'll tap buttonDismiss on the last started activity and wait until the toolbar title Yaklaşan Koşular is gone. Then I'll turn the phone twice. After each turn I'll assert that buttonUpcomingRaces still reads Sıradaki Koşular and that the title has not come back. The second turn catches the case where the record is saved once but lost on the next recreation.